In the related-items list, an item whose image list is empty crashes the screen while its row is bound. A recycled row can also keep the picture of the item it showed before. Such rows should show no picture and still show their title.

Today onBindViewHolder wraps the Picasso load in a try that catches only NullPointerException. That handles a null image list, but getImagesDtos().get(0) on an empty list throws IndexOutOfBoundsException, which escapes and takes the screen down. Even on the null path the row is left as it was. A recycled ViewHolder can still have a pending Picasso request, or the drawable from its previous item, so the wrong picture turns up. I'll catch IndexOutOfBoundsException alongside NullPointerException and keep the Timber log.

In the catch, I cancel any Picasso request on holder.image and set its drawable to null. I'm cancelling because clearing the drawable alone could be undone when an older load finishes. The title is still set after the try, as it is now. A test should bind a row with an empty image list and one with a null list. It should check that neither throws, that the ImageView ends up with no drawable even after showing an earlier item's image, and that the title is set.